In the pitch adapter's seek bar listener, the local variable holding the dialog window's layout parameters is named `windowManager`, which suggests a WindowManager when it is really the window's attributes. Rename it so the touch-start and touch-stop handlers read clearly.

In both onStartTrackingTouch and onStopTrackingTouch, the code takes the dialog's Window, calls getAttributes() to get a WindowManager.LayoutParams, sets its alpha to the local `light` value (0.5f at touch start, 1f at touch stop), and writes it back with setAttributes. The variable is called `windowManager`, yet it holds layout parameters and not a WindowManager service. A reader skimming the handler could think a manager object is being changed. I'll rename it to `attributes`, matching the getAttributes/setAttributes calls around it.

This is a pure rename within two local scopes, so behaviour stays the same. The dim amount, alpha values and the listener.onSeekStart and onSeekEnd calls are untouched. I considered pulling the repeated block into a helper that takes the alpha, but I'm keeping this to naming only. The variable is local, so nothing else needs to change, and no new test is needed beyond confirming the build passes.